A call to createAdOverlay made through the creator's binder from another process never reaches the implementation, so no overlay binder comes back. The stub should answer that incoming call by running createAdOverlay and returning its result to the caller, just as a local call would.

Today AdOverlayCreatorStub only passes the IAdOverlayCreator descriptor to BinderStub's constructor and does nothing with incoming transactions. A caller holding a proxy over this binder, which is probably what asInterface hands out across processes, sends its request, but nothing unpacks it or calls createAdOverlay. I'll override BinderStub's dispatchTransaction hook and handle transaction code 1. It reads the wrapped argument as a strong binder, turns it into an ObjectWrapper with ObjectWrapper.Stub.asInterface, calls createAdOverlay, writes no exception and then writes the returned binder. I mark the override final so subclasses only implement createAdOverlay and cannot disturb the parcel handling. Any other code returns false so the base class can still answer it. I'm assuming the base handles descriptor checks before it dispatches; that still needs a look.

The test should wrap a stub in AdOverlayCreatorProxy and call createAdOverlay through it. It should confirm that the exact overlay binder comes back and that the unwrapped argument ("activity") reaches the implementation once.